Across the story screens and hobbies settings, the empty layout's state is set with bare numbers like 4 and 1. That makes it hard to tell what a screen shows on failure or while loading. Callers should state the intended state by name, with unchanged behaviour.

In this activity, initDatas hides the empty layout by passing 4. onStartResult passes 4 when the network is available and 1 when it is not. onFailResult passes 1. Comments in sibling classes already talk about "error type 1" and "type 4", which shows readers are left to decode the numbers. I'll switch to the named constants on EmptyLayout, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm that they exist there and hold exactly 4 and 1, so behaviour stays the same.

Editing only this file would leave the codebase inconsistent. So the same replacement goes into StoryCallFragemnt, StorySleepFragemnt, StoryClassifyActivity, StoryCommentFragment, StoryHomeTopicActivity and StorySeriesActivity. In StorySleepFragemnt I'll also update the comment that mentions "error type 1". Nothing else changes: conditions and branches stay as they are. A test would check that the constants keep the values 4 and 1. It would also check that offline starts and failures still show the network-error view, and that online starts hide the empty layout.